With more than one EPUB book in the library, a newly opened book does not start at its own first page, and its bookmark list shows bookmarks that belong to another book. Reading position and bookmarks are stored for each book, but they appear to be shared across all books. Each book should remember only its own last-read page and its own bookmarks. A book that has never been opened should start at page one with no bookmarks.

In DB, updateLastRead, getLastReadPage and the bookmark lookup all run a bare "SELECT pagenum FROM" on their table with no filter. They each receive a book id, but the id never reaches the query. So cursor.moveToFirst() succeeds as soon as any book has a row. For the last-read table, that means a second book reads the first book's page. It also means updateLastRead takes the "have read data before" branch instead of inserting a row for the new book. Bookmarks leak across books in the same way.

The fix is to restrict each query with a bookID = ? condition and pass String.valueOf(id) as the selection argument, rather than joining the id into the SQL string. This keeps the current rawQuery style. The update branch in updateLastRead still needs a look to confirm it also targets only this book's row, because it sits between the select and the insert. The cursor in updateLastRead is never closed, so I'll close it before db.close(). The other two methods should be checked for the same leak. For an unknown id, the filtered select returns nothing, so getLastReadPage falls back to q = 0 and the bookmark list comes back empty.

The test should bookmark a page in one book, then open a second book. It should confirm that the second book's page indicator shows its first page ("001/") and that its bookmark list is empty. It should also confirm that the first book's bookmark is still stored under that book's own id.